The click listeners in MarketOrderHolder_ViewBinding name their doClick parameter clickedView, while the other holder binding classes should all use one common naming. Align these listeners with that convention so the binding classes read uniformly and compare cleanly. Click behaviour must stay exactly the same.

In MarketOrderHolder_ViewBinding, each view wired to onClick (including the one found by R.id.tv_mo_cancel) gets a DebouncingOnClickListener. Its doClick(View clickedView) simply forwards the argument to target.onClick. The only issue is naming: clickedView differs from the p0 form I am settling on for all these bindings. I am changing just the parameter name to p0 in each doClick and passing p0 through. I am not rewriting the listeners as lambdas or folding them into a shared helper, because that would make these classes differ in structure rather than only in naming.

The rename is local to each anonymous class. p0 does not collide with the enclosing view variable or with target, so nothing else needs to move. The same rename applies to PianoRoomHolder, CommentDynamicHolder, MsgListHolder, PublishContentHolder and BookingOrderHolder; BookingOrderHolder forwards to onViewClicked instead of onClick. A check should confirm that everything compiles and that a click still reaches target.onClick with the clicked view, with debouncing unchanged.